Two problems in ArkResourceResolver. When an image or a linked stylesheet fails to load or parse partway through, the input stream or reader is never closed, so connections and file handles leak. Also, a stylesheet's own relative references (images, imports) resolve against the wrong base. They should resolve relative to the stylesheet's actual location rather than against the raw reference string.

The image loader buffers the connection's input stream into a ByteArrayOutputStream byte by byte and closes both streams only after the loop finishes. If read throws, `in` is never closed and the underlying connection stays open. I'll wrap the copy loop in try/finally so `in.close()` always runs. Closing `out` can stay inside the try, since a ByteArrayOutputStream holds no external resource. The stylesheet path has the same problem: the BufferedReader around the content stream is never closed. If `parse()` throws, the outer catch swallows the exception and the reader leaks. A try/finally around the parse with `br.close()` fixes that, and the return value still comes from inside the try.

The base-URL bug is separate. The nested resolver is built from `uri`, which may be relative to `m_base`. So references inside the sheet probably resolve against an unresolved string instead of the sheet's real location. Passing `url.toExternalForm()`, the URL already resolved against `m_base`, gives the correct absolute base. Tests should cover a stylesheet in a subdirectory whose relative image reference now resolves correctly. They should also check that the stream is closed when reading or parsing fails.